Several Robolectric test classes each keep their own copy of the same two helpers. One logs a test user in through the app's login API (password 123456) and stores the user the way the login screen does. The other checks whether any shown text under a view contains a string. The copies are starting to drift: one of them skips the TestServer.url() call. The tests should share one version of each, so login and text checks behave the same in every test.

In this Shop helper class, login(phone) calls TestServer.url(), logs in through Mine.login with the MD5 of "123456", stores the user with UserUtils.setUser and returns it. shows(root, text) scans AppDriver.texts(root) for a substring, and waitShows uses it. The other Shop class, AppStartTest, PushJobTest and StartJobsTest each repeat one or both of these, with small differences. StartJobsTest's copy leaves out TestServer.url() and relies on its setUp. AppStartTest inlines the login. Every one of them already uses AppDriver, so I'll move both helpers into AppDriver as public static login and shows. I prefer that to making this Shop the shared home, because there are two Shop classes, both package-private, in different test packages.

With that move, this Shop drops its login, its shows, and the imports only they used (TestServer, User, EncryptUtils, RetrofitClient, UserUtils). Mine stays imported, and waitShows calls AppDriver.shows. The other Shop keeps a thin shows that delegates, since its callers use it and its activity overload. Callers of the removed copies switch to AppDriver.login, and I still need to check whether any other test in this package calls Shop.login. The existing tests are the check: they should still log in and find the same texts. StartJobsTest now calls TestServer.url() twice, which I expect to be harmless but should confirm.